getEventStaticChannel in the rule param set hands out channels from a shared static map that has no synchronization. When several threads make their first call at once, each can create its own channel for the same key. All callers should get one shared channel per key, and the map must not be corrupted by concurrent access.

Right now getEventStaticChannel lazily creates the static TreeMap eventChannels, builds a key from the use-queues flag ("Queue_" or "Topic_"), the partition and the port, and looks it up. If the lookup misses, it creates a channel and puts it in the map, and the comment there accepts that whichever thread writes last wins. TreeMap is not thread-safe, though. Concurrent puts can damage its internal tree, and the losing threads keep channels that no other caller shares.

I will wrap the whole body, including the lazy initialization, the lookup and the put, in a synchronized block on AvClassNameAndKeyToAvBeanProxyRuleParamSet.class. The map is static, so an instance lock would not cover it. Swapping in a concurrent map would still let two threads each build a channel before either stores one. Channel creation now runs while the lock is held, which is fine for a one-time cost per key. I also need to rewrite the field comment. The "just grab the last one" remark is now stale and probably needs a look. A test should start many threads at once with the same settings and check that they all get the same channel instance, and that different ports or flags still get different channels.